The media info loader talks to the Compose runtime through an opaque type, h0.h_2, and calls with unclear short names such as e() and D(). That makes the group bookkeeping hard to read and hard to check. I want this screen entry, like its sibling navigation lambdas, to use the public Compose composer API by name, with no change in behaviour.

Today invoke casts the composer argument to h0.h_2. It opens a group with e(-550968255) and a nested one with e(564614654), creates ImageInfoViewModel through a4.a_2.B1, and then closes both with two D() calls. A comment says they must stay paired with the e() calls. Nothing explains what e or D means, so the pairing can only be trusted by counting. The sibling lambdas in this package are getting the same treatment: FacesAndCategoriesContent uses the same keys, and the others use remember and skipping calls. So e maps to startReplaceableGroup and D maps to endReplaceableGroup. I'll import androidx.compose.runtime.Composer, cast to it, and use those names, keeping the group keys exactly as they are. The comment should then name startReplaceableGroup instead of e().

I'll leave r3.a_2.a, a4.a_2.W, a4.a_2.B1 and i8.d_2 alone. The first three take the composer as a parameter, so they probably still need a look to confirm they accept Composer. The risk to watch is the group order. The inner 564614654 group must close before the outer -550968255 group, and only one endReplaceableGroup may follow B1 inside the inner group. A test should compose this entry and check that ImageInfoViewModel is obtained and the info screen renders without group-mismatch errors. It should also check that the call still fails when no ViewModelStoreOwner is provided.